The constructors of the COM proxy classes (OtherCorrectionsExceptionsProxy, PageNumberProxy, ListEntryProxy, MenuBarsProxy and others) use parameter names that do not describe what the values become. Each class also names them differently: server, machineName, remoteHost, src, progId. This makes it easy to pass the host and the class identifier the wrong way round. The names should say what each argument is and be the same in every proxy. Argument order and behaviour must not change.

Today the public constructors take a first string and forward it into the first slot of the Dispatch superclass constructor. The fixed IID goes into the second slot, the second string into the third, and the AuthInfo (or null) into the fourth. The protected four-argument constructor passes its arguments through in the same order. The work is done by argument position, so the values are probably right. But the names "server" and "progId" suggest the opposite of what those slots hold: probably a CLSID first, then the IID, then the host. I still need to confirm that against Dispatch's own signature before relying on it.

I only rename the parameters, to clsid, host and iid, and do not reorder them. The clsid, host and iid parameters are all Strings, so a reorder would compile cleanly and quietly swap arguments for every existing caller. The boolean overloads keep ignoring their flag. The IID literals and the comments about keeping them in sync also stay. The same rename has to go through every generated proxy so they read alike. A test should check that a proxy built with a given clsid and host gets them in the same superclass slots as before, which shows behaviour did not change.